If the user leaves the splash screen before its delay runs out (for example with the back key), the game activity still launches a moment later. Closing the splash should cancel that pending move to the game, so the app does not pop back open unexpectedly.

In onCreate, QCSplashActivity creates a local Handler and posts a delayed Runnable that calls GotoNextActivity after splashShowTime milliseconds. That value defaults to "3500" when it is empty. Because the Handler is a local, no code keeps a reference to it once onCreate returns, so nothing can cancel the post. If the activity is destroyed before the delay ends, the Runnable still fires and starts the game activity from a splash that is already gone.

I'm turning the Handler into a field, mHandler, and overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on this handler, which is fine because it only ever holds this one post. When no delay was posted at all, the removal does nothing. A test should finish the splash before the delay and check that, after advancing the main looper past the delay, no game activity was started. Another test should check that the normal path still starts it.